The settings screen for message notifications has a private helper named getParams that builds the request for the notice options. The name is generic and does not say what the parameters are for, so readers must open the method to learn it. It should get a name that says it builds the notice-option parameters. This is a readability cleanup, and both requests and the screen's behaviour must stay exactly as they are.

Right now getParams in MsgSetActivity creates a RequestParams and puts flag_app and flag_sms from mMsgAppView and mMsgSmsView. Each is 1 when the view is selected and 0 when it is not, which matches the == 1 check on load, and the voice toggle is never sent. The load request, requestGetNoticeOption in onCreate, calls it. So does a second request further down, probably the save path. A comment above the load call also names getParams, because the parameters are built before any server value arrives and so carry the toggles' initial selected states. "getParams" says nothing about that, and it reads like a general helper, so I am renaming it getNoticeParams.

The method is private, so nothing outside this class can call it. I only need to update the two call sites and the comment in onCreate, and leave the comment from going stale. The body stays the same: same keys, same 1/0 mapping, and still no voice flag. Nothing changes at runtime. A test only needs to confirm that the load and the save still send flag_app and flag_sms, set from the toggles' selected states.